Two local names in the movie date screen are misleading. The value holding a showing's localized name is called as if it were a short date string. The result of adding a showing is named as a buddy group. Rename both to match what they hold, with no change in behavior.

In `MovieDateList`, the value shown in the bold `Text` comes from `updatedDto.value.getName(Locale.getDefault().language, null)`, falling back to an empty string. The comment above it already says it is the showing's name. Yet it is called `shortDateString`, which suggests a formatted date. In `addShowingToMovieDate`, the `ApiResultHandler.createForm<MovieDateOptionDto>` callback names its typed parameter `newBuddyGroup`, probably a leftover from similar buddy group code. It is a `MovieDateOptionDto`. I rename these to `showingName` and `newMovieDateOption`.

Both are locals, a `val` and a lambda parameter, so nothing outside these scopes refers to them, and no other file needs to change. The null check, the `formError` handling and the `createdCallback` call keep the same logic. Only the identifier changes. I keep the `?: ""` fallback and the `Text` styling exactly as they are. A pure rename does not call for new tests. A successful build and the existing behavior are enough to confirm it.